Two menu "continue" UI tests each spell out the same six-step sequence: open settings, pick an unchecked palette, return twice, and wait for the CONTINUE prompt. That duplication means any change to the settings flow has to be fixed in both places. The tests should share one definition of that step.

MenuContinueUnknownGameTest and MenuContinueLastGameTest both need the menu rebuilt so that it offers the started crossword. Each does this inline. It taps SETTINGS and then SETTINGS_PALETTE. It waits for a CheckBox that is not checked and taps it, taps MENU_RETURN twice, and waits for the CONTINUE text. Both files import CheckBox only for that predicate. The comment explaining why a palette change is used sits in only one of them.

Both tests extend GameWindow, directly or through GameScreenWindow, so the sequence belongs in GameWindow as a protected helper next to agreePrivacy. The explanatory comment moves onto the helper as its doc comment. Both tests then call it where the inline block was and drop their CheckBox import, and GameWindow gains that import. The steps themselves stay identical, so both tests should behave exactly as before. Running both tests checks that the BTN_YES tap and the later assertions still hold.